Inviting someone from the tag share flow or either of the schedule share flows in CustomDialogUtils does not reach the share-invite dialog. All three places call ShareInviteHelper through showScheduleInvitePoster, which does not match the helper entry point they mean to use. Each flow should open the helper's share-invite dialog with its current data: the added time, the share type, the inviter's name, and the tag or schedule name. The schedule flows must also pass begin, end and the all-day flag.

Each of the three spots builds its arguments and calls ShareInviteHelper.showScheduleInvitePoster in a static form. It passes the helper instance first and ends with a bitmask and a trailing null. The tag path passes shareType 3 and an empty string when getClassName() is null. It uses mask 224, and the inline comment says that mask leaves begin, end and all-day at their defaults. The two schedule paths pass begin, end and isAllDay with mask 256, so only the argument after isAllDay is defaulted. That layout fits a static defaults wrapper for the helper's share-invite dialog method, not a poster method. The poster name is the problem. I'll point all three calls at the helper's showShareInviteDialog$default form, whose name looks unusual. I'll keep the argument order, masks and trailing null exactly as they are, because the masks already line up with the intended defaults.

I could instead call the helper's instance method directly and spell out the defaulted arguments. That would mean restating the helper's default values here, and those could drift from the helper. The mask form leaves the defaults to the helper. The surrounding catch blocks that show text_toast_has_problem_retry_later stay unchanged. The other files getting similar call-site fixes probably need matching updates, but each of those needs its own check. A test should pin down that each flow reaches the dialog with the right shareType and name. It should also check that a null tag class name becomes an empty string. For the schedule flows, it should check that begin, end and isAllDay are passed through.